The card query screen's text listener and a few other classes (the array helper, the user session store, the card query view factory) check non-null results through project-local helpers such as CommonUtilsKt.checkNotNullWithSuffix, and use look-alike helpers for view lookup and no-arg functions. These duplicate what the Kotlin runtime and AndroidX view binding already provide. We want these call sites to rely on the standard library versions, with behaviour unchanged: clearing the search still resets the screen once, and the search button is still re-enabled. This removes duplicated plumbing and makes the code read like normal Kotlin/Android code.

In CardQueryTextListener, onQueryTextChange treats null and empty text the same. When that happens, and only if cardInfoListContainer is visible (visibility 0), it does four things:
- hides that container,
- disables buttonLoadBalance,
- fades in beforeQueryContainer, passing a CardQueryViewFactory of kind 2 as the follow-up,
- fades in nfcReadInfoContainer.
Then, whatever the text, it enables querySearchButton if it is not already enabled, and returns true. Every binding field is passed to CommonUtilsKt.checkNotNullWithSuffix, together with a label naming the field, before it is animated, but querySearchButton is read for isEnabled() without a check first. That helper is a local copy of a null-check whose contract matches Intrinsics.checkNotNullExpressionValue, which takes a value and an expression string.

The need is consistency. The other classes moving at the same time follow the same pattern. ArrayUtilsKt and UserSessionStore change to Intrinsics.checkNotNullExpressionValue. CardQueryViewFactory changes to implement Function0 and to use ViewBindings.findChildViewById(view, id); note that this swaps the argument order of the old local lookup. The new CardQueryBinding implements ViewBinding. Keeping one file on the local helper would leave that helper alive just for this file.

The simplest route is to swap each checkNotNullWithSuffix call for Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. The label strings stay exactly as they are, so any failure message still names the same binding field. I considered removing the checks, since the binding fields are final and set in the constructor. But the other call sites keep their checks, so I keep them here too. Whether CommonUtilsKt.checkNotNullWithSuffix can be deleted needs a project-wide search, because checkParameterNotNull is still used in ArrayUtilsKt. Whether Intrinsics behaves the same on null, and throws the same exception type, is also worth confirming.

The control flow and all four animation calls stay the same, including the kind 2 factory passed to fadeInThen. A test should check three things:
- Clearing the text while results are visible hides the list container, disables the load-balance button, and fades in both the before-query and NFC containers.
- A second empty change, with the container no longer visible, does nothing more.
- Any text change re-enables a disabled querySearchButton and returns true.